The entity constructors that copy club and game data from beans pass every string field through a one-letter helper, StringUtils.I. From the name alone, a reader cannot tell that it turns nulls into empty strings. The helper should have a name that says what it does, and every call site should use that name.

ClubsResultEntity fills clubId, name, introduction and cover from the bean through StringUtils.I. alreadyJoined is copied directly. The same pattern runs through ClubDetailEntity, ClubInfoEntity, AddedClubInfoEntity, GameHotClubEntity and GameHotGiftItemEntity. Comments in AddedClubInfoEntity, ClubDetailEntity and GameHotClubEntity already describe these string fields as "passing through StringUtils.I". They are probably never null afterwards, which suggests I returns an empty string for null. I should confirm that in StringUtils before renaming. I'm renaming to nullToEmpty rather than adding a wrapper or inlining a ternary at each site. A rename keeps one helper and one behavior and makes every call self-describing. A wrapper would leave the cryptic name alive.

This is a pure rename, so field values must not change. That includes ClubDetailEntity's shareContent and shareUrl, which remain null when share is absent. Every caller of I across the project has to switch over, and comments that mention StringUtils.I should be updated too. Other one-letter helpers such as StringUtils.r are left as they are. A test should pin down that a null bean string becomes "" and that a non-null string is kept unchanged.